The start screen is supposed to offer the video migration, which updates old manuals whose videos are not yet part of their download. It bases that offer on which manuals have a VIN, which is the wrong set. It should pick only the manuals that actually need the migration, so that users with current manuals are not sent through it and users with old manuals are.

Today `filterValid` in `ManualListUtils` keeps every manual whose `getVin()` is non-null and non-empty. That answers "does this manual belong to a vehicle", not "does this manual need the video migration". Almost every stored manual has a VIN, so the check cannot tell old downloads from current ones. What marks an old manual is an animation with no video: `getVideoName()` returns null. So I will keep a manual when any entry in `getAnimations()` has a null video name, and break after the first match so the manual is added only once. A manual with no animations, or whose animations all have videos, is left out. A VIN no longer matters here. I am assuming `getAnimations()` never returns null; that still needs a look.

The surrounding work depends on this list. The splash passes the manuals' VINs to `HomeFragment`. The garage's result handler starts the updates on OK even when the host is not a `GarageActivity`. Old download view models detach, so relisting does not double the update subscriptions. Any other callers of `filterValid` that expected the VIN meaning need checking. The test should pin down that a stored old manual leads the start to the migration once and that its OK updates it.